MainFragment1 and the other fragments near it don't build. They import OnItemClickListener and ApiInterceptors from packages that don't resolve, and the adapter rows look up views through R.ViewIds, which the generated R class doesn't provide. These fragments should compile against the real adapter library, the real API package and the standard generated view ids.

In MainFragment1 the listener import points at a bare package, listener, and ApiInterceptors comes from network. The hot-travel adapter's convert fetches ivPic, tvName and tvTag via R.ViewIds. None of these match what the project actually provides. The adapter library (BaseQuickAdapter, BaseViewHolder) already ships its own OnItemClickListener under com.chad.library.adapter.base.listener. Android puts view ids in R.id. HomeFragment imports ApiInterceptors from interceptor, and the other fragments import it from network. I'll repoint the imports and switch the lookups to R.id rather than adding a shim package or an R.ViewIds alias. A shim would only spread the odd names further.

The same fix has to go into MainFragment2, HotelConditionListFragment4 and HomeFragment. HomeFragment also needs its colour lookup moved from compat.ColorCompat to ContextCompat. The new HotelListAdapter should use R.id from the start. I should check that the item layouts really declare ivPic, tvName and tvTag, because findView returns null for a missing id. A test should inflate the hot-travel item and confirm that convert fills the image, name and tag without a null view.